In DateUtil, the "yyyy-MM-dd HH:mm:ss" formatter is built inline in more than one place, even though there is already a helper that is documented as the app's date-time format. Producing and parsing date-times should both go through that one definition, so they cannot drift apart. Behaviour should stay exactly the same.

DateUtil already has getDefaultFormatter(), whose doc comment calls it the app's date-time format. Yet getNowFullFormat() and parseDateTime() each build their own DateTimeFormatter.ofPattern(DATE_TIME_PATTERN) instead of calling it. The output matches today because all three read the same constant. But the pattern is spelled out in three places. If someone later changes the default formatter, for example by adding a locale or a resolver style, formatting "now" and parsing stored text would quietly stop agreeing. I am routing both through getDefaultFormatter(), which keeps them tied to one source.

I am leaving parseDate's DATE_PATTERN formatter alone. It is a different pattern, and there is no date-only helper to delegate to. getCurrentDateTime() already calls getNowFullFormat(), so it follows the change with no edit. A test should check that parseDateTime reads back exactly what getNowFullFormat produces. It should also check that it still returns null for null input and for text that does not parse.